The bottom navigation's observable deque stores untyped items and hides both its contents and its change listener. Navigation code that works with tab ids as Strings cannot read the stack without casting. It should hold String tab ids, and code in the same module should be able to read them directly.

Right now `ObservableArrayDeque` keeps an `ArrayDeque<Any>` and its `onChanged` callback in private fields. The secondary constructor takes a `List<Any>` named `items`. Everything around it already treats tab ids as `String`: `BottomNavigationMenuProvider.tabIds`, `TabInvalidator.invalidateTab(id: String)`, and the `Event<String>` flow. So `Any` only forces casts at the places that consume the stack.

I will narrow the element type to `String` and drop `private` from `wrapped` and `onChanged`. I prefer this to writing accessor wrappers. The class is `internal`, so exposing the properties only opens them to this module, and the listener can then read `data.wrapped` as plain strings.

I am also renaming the constructor parameter to `wrapped` to match the property. Any caller that passes `items =` by name, or passes non-String lists, has to be updated. One risk is that code mutating `wrapped` directly would skip the `onChanged` notification, so the call sites still need a look. The capacity-5 constructor stays as it is.

A test should pin down two things. The list constructor's contents should come through unchanged in `wrapped`, in order. The listener should also be notified straight away with those initial items.